The delete-account action does not fit the code around it. It declares itself through a cancellation-style interface, returns a project-specific unit value, and takes an ActionHandler, while the delete-account helper and its callers work with the UI ActionDispatcher and standard Kotlin one-argument function types. It should act as a plain Kotlin function over the dispatcher and still load the "DELETEACCOUNT" data into the dispatcher's own result data.

Today DeleteAccountAction extends Lambda but implements OnCancellation. Its invoke casts the argument to com.quaridor.ccmd.ui.ActionHandler, calls deleteAccount and returns UnitResult.INSTANCE. deleteAccount checks that the argument is non-null, then calls DataLoader2.INSTANCE.getAppContext().loadData with the handler's activity, the name "DELETEACCOUNT" and the handler's result data. The companion DeleteAccountHelper.requestAccountDeletion is moving to take ActionDispatcher, and nearby code is moving to kotlin.Unit and kotlin.jvm.functions types. So this class has to follow, or it will not line up with the helper or with code that expects a standard Function1. What OnCancellation and UnitResult stand for is unclear, so rather than keep adapting to them I'll implement Function1 directly and return Unit.INSTANCE. I'll also reach the loader through DataLoader2.Companion.getInstance().load, and I still need to check that it has the same argument order.

The logic itself stays as it is. The call still uses the same "DELETEACCOUNT" name and the dispatcher's getActivity and getResultData. Any argument that is not a dispatcher still throws ClassCastException, and a null argument gets through the cast but fails checkNotNullParameter. A test should check that invoke with a dispatcher returns Unit.INSTANCE and loads with exactly those three values. It should also cover the wrong-type and null cases.